The widget flow tests never exercise the direct entry points. These are the actions that open help collections, help-center search, feature requests, conversations, a single conversation, checklists, a specific checklist and news when they run on the main task. If one of them stops queuing its event, or queues it without the right data, nothing fails. The tests also never check that an `open-url` message from the widget page opens the link. I want tests that pin which event each action queues, the data each event carries, and that `open-url` opens the URL in an external activity.

Right now `WidgetFlowTest` covers `ping` and some page messages, such as `notify-event` and `close-widget`. It does not cover the action objects from the sdk package, `IdAction`, `PayloadAction`, `FlagAction`, `ConversationsAction` and `OutboundAction`, when they are dispatched through `MainTask` with an integer kind. Those paths queue events on `EventBus`. Nothing checks the event names or their payloads, so a wrong kind-to-event mapping would pass unnoticed.

I want one compact test that builds each action against `Analytics.getInstance()` and runs it through `new MainTask(action, kind).run()`. It then asserts the ordered names in `EventBus.get().pending`. A paired array of actions and kinds keeps this short. `FlagAction` and `ConversationsAction` have no constructor that sets `owner`, so I set the field directly. I reuse the same `FlagAction` for kinds 10, 14 and 17. I prefer this to a separate test per kind because the order of queued events is part of what I want to pin.

There are nine runs but only eight expected names, so at least one of the early calls is expected to queue nothing. I need to confirm in the handler which one that is. For data, I check that the conversation event, the fifth one, carries `shareToken` "t", which comes from the `IdAction` at kind 12. I also check that `start-checklist` carries `outboundId` "o" and a `hideBackButton` of true. The `OutboundAction` is built with false, so I need to read the handler and confirm what that constructor flag means before I fix the expectation at true.

For `open-url`, I add a step to the existing page-message test, after `notify-event` and before `close-widget`. It posts a message with a URL string as its data. It then checks, through `shadowOf` on the application, that the next started activity's data string equals that URL. This needs the new imports for `MainTask` and the sdk action classes.